The class-tool UI tests (the paged lists, the class detail screen and the main-tab tools) can hang or flake. When an expected request never reaches the mock server, the test blocks forever instead of failing. Button taps in these tests also go straight through performClick, which may not exercise a click the way the rest of the suite now does. Wanted: tests that fail within a bounded time when a request is missing, and a single, consistent way of tapping views across the screen tests. That way a broken screen shows up as a clear failure, not a stuck build.

Right now twoPages and the class-detail test call server.server.takeRequest() with no arguments on the MockWebServer. If the activity never sends the page-1 request, or onLoadMore never triggers page 2, or studentClassInfo is never fetched, the call waits with no limit and the whole test run stalls. The detail test also taps ll_friendlist and txt_attenlist with performClick and then reads Screens.next() for the launched intent.

For the waits, I'll use the takeRequest overload that takes a timeout: 5 seconds, with TimeUnit written out in full. The other test files in this round (HXMainFragmentTest, TechnicalSupportTest, the new FeedBackTest) use the same form, so this file should match them. When the timed call expires it returns null rather than blocking. The next getPath() then throws a NullPointerException, so the test fails quickly. The message is not pretty, but it beats a hang, and it matches the sibling tests. I'm not wrapping it in a helper here because the others inline it the same way.

For taps, I'll switch to Screens.click, which the other tests now use. I still need to check what that helper does beyond performClick. Probably it idles the main looper or checks that the view is enabled and clickable, so the started activity is recorded before Screens.next() reads it. Everything the tests assert stays the same: the request paths containing classId=7, page=1, page=2 and the token, the "60%" study percent, the class name and state texts, the FriendActivity target with its className extra, and classId "7" on the attendance screen. The tests should still pass on healthy code and fail within seconds when a request never comes.